The item binders, including the BLE device row binder, guard their holder, item and view references with calls to `io.reactivex.disposables.c.i` and `c.j`. These are unclearly named helpers in an unrelated package. Readers cannot tell that they are null checks or what they throw. The guards should read as the standard Kotlin not-null checks, with the same messages and the same behaviour, across every binder.

`initHolder` passes the binding's `rootView` to `io.reactivex.disposables.c.i` with "getRoot(...)" and `bleEditIv` with "bleEditIv", each just before its own 200L throttled click listener is attached. `onBindViewHolder` passes `holder2` and `item2` to `c.j` with "holder" and "item". The names say nothing about their purpose. The argument and message pattern probably means `i` is an expression-value null check and `j` is a parameter null check, but I still need to confirm that in `c` itself. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` directly with the same strings. Those are the checks this pattern stands for, and their exception types and messages should match what callers already see. `Objects.requireNonNull` would be shorter, but it throws a plain NPE with a different message. It would also drift from the sibling binders (FieldItemBinder, DialectItemBinder, the language providers), which get the same replacement.

Everything else stays as it is: the casts, the listener wiring with `androidx.mediarouter.app.c` and `ViewClickListener`, and the text binding. I should check that the Kotlin stdlib is a runtime dependency of this module. I should also look for other callers of `c.i`/`c.j` before anyone considers removing them. A test should bind a null item and expect an NPE that names "item". It should also confirm that a normal bind still sets `bleNameTv` and that both click targets respond.